When loading the next page of the order list fails, for example while offline, the list stops accepting further pull-ups as if every order had been loaded. After connectivity returns, pulling up again should fetch the page that failed, so no orders are skipped or unreachable.

Right now onLoadMore increments page before calling loadOrders. On failure, onFail calls stopLoading. For any page above 1, stopLoading calls finishLoadMoreWithNoMoreData. That marks the refresh layout as exhausted, so later pull-ups do nothing. page also stays incremented. Even if loading were re-enabled, the next attempt would ask for the page after the one that failed, and those orders would be skipped.

I'll change the later-page branch of stopLoading to finishLoadMore(false). That reports a failed load-more without locking the footer. In onFail I'll decrement page when it is above 1, so the retry asks for the same page again. Page 1 keeps its error view with retry. I'd rather do the rollback in the failure handler than move the increment to success, because the request needs the new page number. A test should put more orders than one page holds. It should pull up while offline, then pull up again while online, and expect the list to grow past the first page, to 13 items with the 10 added orders.